Paging-info delete keys do not work correctly. The mode meanings are reversed: mode 1 is the one where the engine's buffer holds pending input, and mode 2 is the editor case. Today a delete goes to the wrong target, and pending input is trimmed locally one character at a time instead of going through the engine. Deletes should reach the right place so the input and the candidates stay consistent.

Right now dispatchPagingInfo treats info.last == 2 as the pending-input case. When WxEngineMgr.hasPendingInput() is true, it calls dropPendingInputLastChar(1) info.first times. Every other case after the early return calls callbackProxy.deleteText. That gets the modes backwards. Mode 1 means the engine's buffer holds input (WxEngineMgr.isSessionReady is false). Mode 2 is the editor case, where a selection is deleted whole. So a delete in mode 1 falls through to the editor, and a delete in mode 2 with pending input chops the buffer locally.

I'll change the check to info.last == 1 and keep the hasPendingInput guard. Instead of trimming the buffer myself, I'll hand info.first to WxEngineMgr.onSelectCandidate. The engine then drops those characters and reports what is left. A pure client drops them itself, probably inside that call, so I need to confirm that path. I'll update the KDoc to match. Tests should check that mode 1 with pending input never touches the editor and that the remaining input is reported back. They should also check that mode 2 still deletes through deleteText, and that mode 1 with an empty buffer falls back to the editor.